Several static fields in Common have names that say nothing about what they hold. currentUser actually selects which side (column) of a two-book shelf row was touched. hasBackground actually means an offline download is in progress. Other fields have the same problem. The fields should be renamed to match their real purpose so that shelf, download and test code reads correctly. Behaviour must not change.

Common.currentUser is never a user. BookshelfTouchListener sets it to "" for the left book and "1" for the right one. The shelf code then appends it to map keys such as "bookname", "bookcode", "bookstate" and "bookchapter" to pick one of the two books in a row. OfflineBookClickListener clears it so the plain keys in the offlineBooks maps are read. Common.hasBackground is cleared by DownloadResultHandler on both success and failure, so it really tracks an active download. I'll rename these to shelfColumn and downloading. In the same block I'll give searchKeyword, loggedIn, forceRefresh and lastQuery names and comments matching their use: userId, editing, deleteTouched and downloadingBookName. The usages of those still need checking across the project.

This is a plain rename, so every reader and writer has to move together. That covers the touch listener, both click listeners, BookShelf's context menu and openBook, the download handler, and probably the service that sets the download flag to true. The offline test has to follow. Its settle loop keeps polling while Common.downloading is set or the main looper isn't idle, up to 100 iterations. Before opening a book or using the context menu it resets Common.shelfColumn to "", so the plain-key column is used. The existing assertions on the started activity class and the adapter counts should still pass unchanged, which confirms the behaviour is preserved.